The private reflection helper that calls a no-argument method by one of several candidate names is called `invoke0` in this HUD status class and in the other Android compat classes that carry their own copy. The name says nothing about what the helper does. Give it a descriptive name, the same in every class, so that reading the reflection calls is easier.

Today ModernHudStatusCompat uses a private static helper, invoke0, to fetch the window from the Minecraft instance and then read the GUI-scaled width and height. It tries each name in turn through getMethod on public methods. It moves on only when the lookup throws NoSuchMethodException, and it lets exceptions from the call itself propagate. The trailing "0" hints at "zero arguments", but only vaguely. The same helper exists under the same name in AndroidCameraHudCompat and AndroidQuickRenderSpeedCompat, so I rename all of them to invokeNoArg together.

This is a pure rename. The lookup loop, the public-method search and the exception behaviour all stay as they are. The copy in AndroidQuickRenderSpeedCompat keeps its own null-target check. I'm keeping the three private copies rather than pulling them into a shared utility, because their null handling and javadoc differ slightly and merging them is a separate decision. Every call site in each class has to change with its declaration, so compilation is the main check. An existing test of HUD drawing should give the same width and height after the rename.